The gold top-up screen depends on shared packet constants for the store product ids and the success code, and that dependency is getting in the way. It is not obvious from the screen which product each button buys, and the screen relies on the shared ResultCode import. I want the four gold buttons to request the products "gold28k", "gold56k", "gold140k" and "gold280k" directly. A card-purchase reply should count as successful when its result code is 0. The error dialog should show the remaining tries out of 5. The screen should no longer need the ResultCode import.

Today each of the four gold buttons in PurchaseScreen builds an IAPRequestPacket and sets its sku from IAPRequestPacket.GOLD1$, GOLD2$, GOLD5$ or GOLD10$, then sends it through Networking. In handlePacket, a PurcharseGoldPacket whose resultCode equals ResultCode.OK resets errorCount and shows the success dialog with the amount. Any other code increments errorCount and tells the player they have MAX_ERROR_COUNT minus errorCount tries left. Both the product ids and the success value sit behind names, so the screen depends on those shared definitions. A reader cannot see which product each button actually requests.

The wanted behaviour is concrete. Each button should send one fixed product id, in order "gold28k", "gold56k", "gold140k" and "gold280k". The reply check should compare against 0. I will write those values inline at the four click handlers and in the resultCode comparison, and drop the ResultCode import, which then has no other use in this file. I considered keeping the constants and only changing what they hold. That would leave the screen tied to definitions it does not own, which is the dependency I am removing. It also would not make the requested id visible at the button that sends it.

The remaining-tries text in the error dialog becomes 5 minus errorCount. The comment above handlePacket still says a wrong code uses up one of the MAX_ERROR_COUNT tries, and the lockout itself probably still uses that constant. Before hard-coding 5, I need to confirm that MAX_ERROR_COUNT is 5. If it is not, the dialog would show a count that disagrees with when the lockout really happens. I am updating that comment so it says result code 0 and 5 minus errorCount, which keeps it in step with the code.

Other things still need a look. The four ids must be exactly what the store and the server accept, because the handler that starts the platform purchase uses the sku from the reply. I also need to confirm the server really sends 0 for a successful card top-up. If any other code means success, the player would see the error dialog and lose a try. The import of IAPRequestPacket stays, because the packet class is still built here.

A test should click each of the four buttons and check that the sent IAPRequestPacket carries the matching sku string. It should feed a PurcharseGoldPacket with resultCode 0 and check that errorCount returns to 0 and the success dialog shows the amount. It should also feed a nonzero code after earlier failures and check that errorCount goes up by one and the dialog reports 5 minus errorCount tries left.